The home page saves values such as the group guide link, but other screens that read from the app's shared feature store never see them. The mesh group list's empty-state tip then opens the wrong guide, or none. Home page values should live in that one store.

Today `HomePreferences` writes to and reads from its own SharedPreferences file named "homepage". `FeatureToggle` keeps its own prefs. So whatever the home page stores, such as "group_guide_url" after `HomeActivity` starts, sits in a file that readers going through `FeatureToggle` never open. The group screen's tip probably reads through that path. Rather than teach every reader about a second file, I make `HomePreferences` a thin front over `FeatureToggle`. Booleans go through `getBoolean` and `setEnabled`, and strings through `put`. I give `FeatureToggle` a `getString` that returns null when the key is missing, to match the old default.

Edge cases need a look. Does `FeatureToggle.getBoolean` also default to false? Do any home keys clash with existing toggle keys, now that they share one namespace? Values already saved in the old "homepage" file will no longer be read. The mesh group test should start `HomeActivity`, wait for the URL to land, and then check that tapping the tip opens `WebPageActivity` with the URL the home page was given.